When the account screen loads VIP info or refreshes login info, a loading dialog goes up. If the user leaves the screen before the request returns, the dialog is never dismissed and stays stuck over whatever is showing next. The dialog should always close once the request finishes, whether it succeeds or fails and whether or not the screen is still there. The rest should not change: results still reach the screen only while it is alive. A related payment path should also stop failing silently.

Today both callbacks in AccountViewModel hide the dialog only inside the isActive() guard. For VIP info, that is view.get().setLoadingIndicator(false). For login refresh, in both onLoginSuccess and onLoginFail, it is TwLoadingDialog.cancelDialogForLoading(). If the fragment has gone by the time the repository answers, neither call happens. The dialog is probably a global one tied to the activity, not the fragment, so it outlives the screen and nothing else closes it. That is the cause.

I want the dismissal to happen before the isActive() check in all four callbacks, using TwLoadingDialog.cancelDialogForLoading() directly. I will not keep going through setLoadingIndicator(false), because that needs a live view, which is exactly what is missing in this case. I assume setLoadingIndicator wraps the same dialog, but I still need to check that so the VIP path does not leave a different indicator behind. Everything that touches the view, TwBaseInfo.gSessionObj or the listener stays inside the guard. After a detach, login info is still not stored, and failures still show no toast. I will update the comment on onLoginSuccess to say the dialog is always cancelled. I also need to confirm that cancelDialogForLoading does nothing harmful when no dialog is showing.

Alongside this, the Alipay path in TwControlAllPay has a similar problem. When the cast to Activity or anything else throws, the catch only prints the trace, so callers never hear a result. The catch should post a failed PayResultEvent and reset the "AliPayTag" fast-click guard, and its comment should say so. A test should detach the fragment before each callback fires. It should then check that the dialog is dismissed, that no view method runs, and that the session info stays as it was.